Copying a demo image to the SD card can crash or leave bad data. When the destination file can't be opened, the cleanup code fails on a stream that was never created. The source stream is never closed. A failed copy is still recorded as an available local image. Failed copies should be handled cleanly and skipped.

In the copy routine the body sits in a try that only catches FileNotFoundException. After it, fOut.flush() and fOut.close() run unconditionally, each in its own try. If opening the output throws, fOut is probably still null, so the cleanup throws a NullPointerException, which those IOException catches don't stop. The input stream `in` is never closed on any path. I'll move the cleanup into a finally block. It closes `in` and flushes and closes fOut only when it is non-null. `in.close()` can throw IOException, which I expect the routine's existing IOException contract (the caller catches it) to carry. That is simpler than adding another nested try.

At the caller, an IOException from moveToSDcard is printed and then ignored. The loop still calls appendDemoImageInfo and inserts the entry through dbHelper.insertorUpdateLocalImage, even though nothing usable was written. Continuing the loop on failure skips that entry. A test should point the destination at an unwritable path and check three things: no NullPointerException escapes, the input stream gets closed, and no database row or demo entry is added for that image.